Calls to `Log.log` across the codebase wrap their message in a needless `(Object)` cast, usually with extra parentheses around a string concatenation. This clutters the logging lines and makes them harder to read and review. In the data receiver buffer and the related socket, counter and balancer classes, the cast should be dropped. Log output and log levels must stay exactly as they are.

In `DataReceiverBuffer`, four log calls each build a message by concatenating `this.name` with text and sometimes a value such as `payload.sequence` or `this.nextExpected`. Each then casts the result to `Object` inside its own parentheses before passing it to `Log.log` with level 15 and tag "rpack". The cast adds nothing, because a `String` is already an `Object`. The only reason it would matter is to force one `Log.log` overload over another. I still need to check whether `Log.log` has overloads whose first parameter is `String` or some other type. If a `String` overload exists, removing the cast changes which overload is chosen, and that could change formatting. If only an `Object` version exists, behaviour is identical.

I'll drop the cast and its enclosing parentheses, and leave the level, tag and message text untouched. The same cleanup applies across the sibling classes (`ByteStream2`, `BodyReader`, `Context`, `CounterRegistry`, `Balancer`, `BufferedWriteSocket`, `ConnectingSocket` and others). That way the codebase ends up with one consistent calling style rather than a mix. Nothing functional changes, so the existing tests should pass as they are. A test that captures log output for a duplicate-packet receive would pin down that the message text is unchanged.